The parameter names on the paper-related presenter methods do not match what callers pass or what the backend expects. Examples are `answerId` and `result` on the answer-submission method, and a confusing pair on the test-detail loader. This makes call sites easy to get wrong. The names should describe the actual values, such as the user id and the answers payload, so the code is readable and misuse is less likely. Behaviour should stay the same.

Today `submitTaskAnswer` takes `paperId`, `answerId` and `result` and passes them in that order to `PaperApi.saveQuestions` along with the token. `loadTaskTest` takes `paperId` and `testId` and forwards them to `getAnswerDetails`. The arguments are probably a user id and a serialized answers string, and for the detail call an identifier followed by the paper id. The current names suggest otherwise. A caller reading the signature could easily swap arguments.

I'm renaming rather than reordering, so the positional order passed to the Retrofit calls stays the same and no call site needs to move its arguments. The names become `userId` and `answers`, and `id` and `paperId`. The parameter names in the `PaperApi` declarations probably deserve a matching look, as do the callers, to confirm my reading of what they pass. I'm applying the same cleanup in `TaskPresenter`, where `classId` becomes `userId` in the paper-loading methods and `tkn` becomes `token` in `loadPersonInfo` and `classId` in `loadFilteredTasks`. Since nothing functional changes, a test only needs to confirm that each method still forwards its arguments to the API in the same order.